The login UI manager no longer matches the reworked shared login state. It still reads the one-time-number help flag through the old preferences accessor and still prepares a Twitter sign-in that is no longer supported. It should build against the new state and offer WeChat sign-in instead of Twitter.

Today, when the user is logged in, this manager starts the one-time-number help screen, with NO_HISTORY, if AppGlobals.getLoginPreferences().isOtnHelpNeeded() is true. Its SNS switch also has a TWITTER case that calls prepareTwitter. The reworked AppGlobals only offers getPreferenceManager(), which throws IllegalStateException until init has run. SnsLoginManager offers prepareFacebook, prepareLine, prepareWechat and prepareWeibo, with no Twitter method. Both call sites therefore have to move to the new API.

I am replacing the Twitter case with a WECHAT case that calls prepareWechat. Like the old Twitter case, it sets no intent and just breaks, so the code after the switch must still handle a null intent; that needs a look. The enum being switched on also needs a WECHAT constant, which I still have to check. The help check now calls isNoMoreOtnHelpPage(). Its name reads like the opposite of "help needed", and the comment says the screen shows while it is needed, so I must confirm its polarity before relying on it. Tests should pin down when the help screen opens, and that choosing WeChat records WECHAT as the provider in the session store.